The visa routing code casts values to Serializable even though `bundle.getSerializable(...)` already returns that type. The same kind of redundant cast appears elsewhere, such as the `CompanyInfoVo` cast on an element of `getCompanyInfoVoList()` in the credit-check presenter. These casts add noise and draw IDE and lint warnings. The code should read cleanly, with no such warnings, and runtime behaviour must stay exactly the same.

In VisaContentRoute, three places pass `bundle.getSerializable(...)` into `intent.putExtra`. One is the "IdLists" value, put as "sourceObj" for VisaOrderGroupAct. The other two are the "temp" values in the later cases. Each one wraps the result in `(Serializable)`. `Bundle.getSerializable(String)` already returns `Serializable`, so the cast does nothing. The compiler still picks the `putExtra(String, Serializable)` overload without it, so the extra is stored the same way. The likely alternative, the typed `getSerializable(key, Class)` variant, would change API-level requirements and behaviour, so I am only removing the casts. Once they are gone, the `java.io.Serializable` import in this file may be unused, and I should check whether anything else in the file still needs it.

The same cleanup applies to the credit-check presenter. There, `allWorkTaskPage.getCompanyInfoVoList().get(0)` is cast to `CompanyInfoVo`. That cast is only redundant if the list is declared with that element type, and I will confirm this before dropping it. Neither edit should change behaviour. The null handling and the empty-list `get(0)` stay exactly as they are. No new test is really needed: a compile with warnings enabled, plus the existing routing paths for these cases, should show the same extras arriving at the target activities.